In the test class's group-fetching section, the result of getUserGroupInfo is held in a raw List, so every element needs a manual cast to Group_Info and a throwaway local (misspelled "gorup"). Tidy this so the types are explicit and the loop reads cleanly.

Right now grouplist is declared as a raw List. So inside the loop each access casts to Group_Info, twice for the printed ID and name. It also casts a third time into a local called gorup, only to read the group ID into strgroupid. The casts add noise, the local's name is misspelled, and the compiler probably warns about raw types. I'll declare grouplist as List<Group_Info>, then drop the casts and the gorup local and read grouplist.get(i).getGroupID() directly.

This should be safe only if getUserGroupInfo really returns Group_Info elements. I need to check its declared return type. If it returns a raw List, the assignment gives an unchecked warning, but it will behave as before. The behaviour stays the same either way. Each group is printed as ID and name, and strgroupid ends with the last group's ID. With an empty list, strgroupid keeps its earlier value, as the existing comment says, so I leave that comment in place.